Alarm publishing still carries its credential as the old AccessCredential helper. Console writes now send their credentials as CS-AK, CS-AppName, CS-Vgroup and CS-Digest headers, and the rest of config and RPC code is moving to that form. Alarm tasks should accept the same credential so the alarm path is not left on the retired type.

AlarmTask is a Runnable that publishes one batched alarm under TXC_GROUP. It holds a callback field of type AccessCredential, takes one in its constructor, uses the plain publish path when there is none, and swallows any failure. ConfigManager is moving to the new HttpSecurity class in com.taobao.txc.common.util.http, and RpcClient already keeps an HttpSecurity. So ConfigManager will probably build alarm tasks with an HttpSecurity, and AlarmTask has to accept that type or it won't compile.

The fix is to retype the field and constructor parameter and swap the import. I'd rather do that than convert between the two types, because AccessCredential is on its way out. The no-credential case stays as it is. Whatever run() reads from the credential still needs a look, because HttpSecurity exposes accessKey, appName, vgroup and digest getters, and those may not match the old helper's accessors. A test should cover both a null credential and a populated one, and check that a publish failure does not escape run().